Several screens pass bare numbers to Android calls, such as 0 for a toast duration, where named framework constants belong. In the delete-file click handler the two stored strings are called path and name, which probably does not match what they actually carry. Readers must guess at meanings. I want readable names and constants throughout, with no change in behaviour.

Today the delete click handler keeps two strings, path and name. It hands them in that order to PlaylistManager.deleteMedia with the activity. On a true result it finishes the menu screen. On a false result, or on any exception, it shows the cannot_delete_file toast with a duration written as 0. The names probably don't describe the values. The first is most likely a video id and the second the file path. I'll confirm that against deleteMedia's parameter list and against the code in MenuActivitymain that builds this listener, because showDeleteDialog receives both a path and an id. I'll rename the constructor parameters and fields to videoId and videoPath and keep the positional order, so nothing that reaches deleteMedia changes.

The literal 0 becomes Toast.LENGTH_SHORT, which has the same value. The same cleanup applies to the other screens: result codes become Activity.RESULT_OK and RESULT_CANCELED, visibility values become View.GONE and View.VISIBLE, and window, layout, audio stream and system-service literals get their named forms. Tests should confirm three things stay as they are: a successful delete still closes the menu, a failed or throwing delete still shows the short toast, and result codes seen by callers do not change.